On a device whose locale writes decimals with a comma, such as German, the upgrade offer could show the download size as "0,05MB" instead of "0.05MB". The size should read the same in every locale, and a regression test should hold it there.

The upgrade offer that appears after `host.openMain()` includes the download size, and the existing tests only run under the JVM's default locale. If the size is built with a locale-sensitive call like `String.format`, a German default would turn the decimal point into a comma. I still need to check how the offer text is produced and whether it already fixes a locale. Either way, nothing currently guards this, so the fix here is a test rather than a production change.

The test sets `Locale.getDefault()` to `Locale.GERMANY`, opens the main screen, and asserts that the texts of `offered()` contain exactly "0.05MB". Matching the whole string catches both a comma and any change to the unit suffix. `Locale.setDefault` changes state for the entire JVM, so I save the prior locale and restore it in a `finally` block. Otherwise a failure here would leave German formatting in place and break unrelated tests that run later.